The Weibo share activity is hard to read and risky to maintain because every Weibo SDK type and member it uses has an opaque single-letter name. It implements `j`, holds a `g`, and calls `a()`, `a(intent, this)` and `a(this, req)` on the same object. It also reads and writes fields called `b`, `c` and `g`. Nobody can tell what each call does without digging into the SDK. The activity should use the SDK's descriptive names instead. Sharing the title, summary and image, and handling the result, must behave exactly as it does today.

Today the activity implements `com.sina.weibo.sdk.api.j` and keeps a field of type `com.sina.weibo.sdk.api.g`. Its callback `a(com.sina.weibo.sdk.api.e)` switches on the response field `b`. Code 0 shows the success toast, the comment says codes 1 and 2 also toast, and any code ends the activity. In `onCreate`, when Weibo is available, it gets the API from `com.sina.weibo.sdk.a_2.a(this, key)` and then calls `a()` and `a(getIntent(), this)`. It builds a `u` message and sets its `c` to a `TextObject` whose `g` holds the title, a newline and the summary. It sets the message's `b` to an `ImageObject`, which a download thread fills through `a(bitmap)`. Finally it builds an `n` request with `a` set to the current milliseconds and `b` set to the message, and sends it with `a(this, req)`. `onNewIntent` calls `a(intent, this)` again.

The problem is that three different operations are all called `a` on the same object, and the difference shows only in their arguments. Fields named `b` mean the error code on the response, the image on the message and the payload on the request. A reader can't check that registration happens before response handling, or that the transaction ID goes into the right slot. Any edit carries real risk of wiring the wrong call.

I want to replace each opaque name with the SDK's public descriptive one. The types become `IWeiboHandler.Response`, `IWeiboShareAPI`, `BaseResponse`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`. The calls become `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse` and `sendRequest`. The fields become `errCode`, `text`, `textObject`, `imageObject`, `transaction` and `multiMessage`, and the bitmap setter becomes `setImageObject`. I could have kept the names and added comments, or wrapped the SDK in a small helper of our own. Comments would drift from the code, and a wrapper would still hide the cryptic calls inside it. Using the real names makes the code document itself, and the WeChat activity and the hair-style fragment get the same treatment, so all the share code reads alike.

The mapping has to be exact, since a wrong guess compiles only if the overload happens to line up. The no-argument `a()` is `registerApp`. The `(Intent, handler)` form is `handleWeiboResponse`, both in `onCreate` and in `onNewIntent`. The `(Activity, request)` form is `sendRequest`. Response handling must keep switching on the same error code with the same cases. The text-building change is safe: `getString` returns a String, so concatenating with "+" gives the same title, newline and summary as the `StringBuilder(String.valueOf(...))` chain. The download thread still captures the image object that is attached to the message before the thread starts. Its timeout, its status-200 check and its print-and-continue handling stay as they are.

Beyond this file, the project has to compile against an SDK build that exposes these public names. The library setup probably needs a look to confirm that. The sibling changes use the same style for the WeChat SDK, and the fragment now uses `Weibo`, `SsoHandler` and `Tencent`, so those must resolve too.

A test should check the following. The request goes out with a timestamp transaction and a multi-message that carries the text object and the image object. The text is the title, a newline and then the summary. A response with code 0 shows the success toast and every code ends the activity. A new intent is routed to the same response handler.